In WalletImporter's backup path, the wallet's hint is taken from a parameter called password, and a comment says the password becomes the hint. That reads as if the wallet password is stored as its hint, which misleads readers. The naming should say plainly that callers supply a hint.

Today backupWallet takes a String named password and passes it to markWalletBackedUp, which sets the backup flag to 1, calls wallet.setHint(password), and saves the wallet through WalletDao.prepareWallet. The comment above setHint says the password becomes the hint. Whatever callers actually pass, this naming tells readers that a password is written into the hint field. I am renaming the parameter to hint in both methods and dropping that comment. I am not changing the behaviour: the method still runs on Schedulers.io, mutates the wallet in place and returns the same instance.

What callers pass still needs a check. The view model tracks a separate walletHint, but I should confirm that each call site of backupWallet passes a real hint and not the password it used to unlock. If one passes the password, the rename alone hides that, and I should fix it there. Related renames in the manager view model, such as walletImporter to accountManager, are naming only. A test can back up a wallet with a known hint and check that isBackup is 1 and getHint returns that exact value.